In the list item content, the variant that renders items from the `items` ArrayList casts each entry to `ActivityItem`. That list actually holds reminder plans. Rendering a row therefore fails or shows the wrong data. Each row should read its entry as a `ReminderPlan` so plan rows display and open correctly.

In `ListItemContent`, this branch pulls the entry at `index` out of `this.items`, which it treats as an `ArrayList`. It casts that entry to `ActivityItem`, then passes it to `$composer.changedInstance(item)` and to the remembered click handling along with `onOpen` and the `ApiClient` context. The surrounding plans code deals in `ReminderPlan` objects. The plan-related result type now carries a `ReminderPlan` alongside start time and days. So the list feeding this row is probably made of plans, and the `ActivityItem` cast would throw a `ClassCastException` on the first row. The fix is to cast to `ReminderPlan` and add its import. A looser cast to `Object` would keep compiling, but the lambdas below need a typed plan.

I still need to check every use of `item` further down this branch, along with whatever `onOpen` expects, so they accept a `ReminderPlan`. A test should compose this list with a few `ReminderPlan` entries and confirm each row renders and opens the right plan.